Several test classes in the contacts/groups test suite repeat the same long navigation chains word for word. One chain reaches the "项目讨论群" group's detail screen through the contacts tab's search. Another sends a message from 李四 and opens the private chat's detail screen from the message tab. A third opens the group-applications list on the Me tab. Each copy also drags in its own set of SDK and activity imports. When a layout id or step changes, every copy has to be edited separately. The tests should express intent instead, with these flows defined once in the shared contacts test base.

Today savedGroupInContactsTab spells out the whole route to the group details screen. It taps the contacts tab, clicks image_heard_2, follows to SearchActivity, types "项目", taps text_search, taps "项目讨论群(3）", follows to ChatActivity, clicks imgbtn_chat_option and follows to GroupChatDetailActivity. newFriendsFromTheContactPicker does the same kind of thing for a private chat. It calls RongIMClient.sendAs from u002 to u001 with a TextMessage, goes to the message tab, taps "李四", opens the chat and then the PrivateChatDetailActivity. GroupTest.manageGroup and ContactsRulesTest.onlyTheOwnerPublishesTheNotice carry the same group route. GroupTest.groupFromPrivateChatWithPickerSearch repeats the private-chat route with a different message text.

The cleanest fix is to put these flows in ContactsJobBase, which every one of these classes already extends. I'll add openProjectGroupDetail(home), openPrivateChatDetail(home, text) and openGroupApplications(home, groupName), along with a searchContacts(home, keyword) that returns the SearchActivity. The group route reuses searchContacts. The base class then owns the imports for ChatActivity, SearchActivity, NoContentActivity, R and the RongIMClient message types, and ContactsTest can drop its copies of ChatActivity, SearchActivity and the message types. I'm keeping the message text as a parameter because the tests send different texts ("在吗", "拉个群吧") and might assert on them later. The group name stays fixed inside openProjectGroupDetail, because every caller wants the seeded project group.

Some things also move out of the base. tab() and the TAB_ constants are still used, but the base no longer defines them. The crash-watching hooks are leaving the base too, along with root(). So tab, TAB_CONTACTS, TAB_MESSAGE and TAB_ME probably need to live in AppTestBase now, and idle() becomes an override of it there. I still need to confirm that ContactsTest still resolves TAB_CONTACTS and tab() after the move, and that nothing else in the suite relied on the old static crash fields or root(). ContactsRulesTest used a helper named openSearch, so I also need to check whether anything else still calls it before it can go away.

Behaviour has to stay identical. Each helper must perform exactly the steps it replaces, in the same order, with the same follow calls, so that waitText(detail, "项目讨论群") and the picker steps that come after it still see the same screens. The main proof is that the existing tests keep passing unchanged in what they assert. That includes savedGroupInContactsTab and newFriendsFromTheContactPicker here, and the GroupTest and ContactsRulesTest cases that now call the shared helpers.